The data-layer round-trip test for notes, tags and tasks runs under a plain Android Application that it forces through a config annotation. It then builds its own key store, VaultRepository and SyncRepository. Because of that, it checks repositories wired by hand, not the ones the running program actually uses. The test should instead run under the program's own application class and take its key store and sync repository from that application's service graph. That way it checks the data path the screens really use, and it stays consistent with the other Robolectric tests.

Right now DataLayerTest overrides the application with a plain Application through its config annotation. It then constructs a KeyStoreWrapper from RuntimeEnvironment's application, a VaultRepository over that key store, and a SyncRepository over the vault with 0 as its second argument. None of this comes from the program's wiring. If the service graph hands SyncRepository a different vault or a different setting, this test would not notice. The newer UI tests, such as SearchTest and NoteTagsTest, already cast the application to MyApplication. They read ServiceGraph from its container and take PinVaultManager from the graph, and NoteTagsTest builds a VaultRepository over the manager's settingsStore target.

I mean to follow that same path. I drop the config annotation so Robolectric uses the manifest's MyApplication. I then cast the graph from container.value, take the KeyStoreWrapper from pinVaultManager's settingsStore.target, and take the SyncRepository from graph.syncRepository. I still construct the VaultRepository myself over the key store, because that is how the screens get one. Keeping SyncRepository(vault, 0) would defeat the purpose. The casts are checked at runtime, so if the graph's types change, the test should fail loudly on a cast, which is acceptable.

There is one edge case. The graph's properties seem to be lazy values, so reading them creates the real objects. After that, the test still needs to create the vault file's parent directory and unlock PRIMARY with its fixed 32-byte key before using the store. The import changes follow from this: Application and Config go out, and MyApplication, PinVaultManager and ServiceGraph come in. The assertions stay as they are and still cover the tag, the note, the task's two subtasks and the tag rename. The SyncRepository I read back through now belongs to the program itself.